Across the app's fragments and activities, view lookups are followed by a redundant non-null assertion (`!!`), even though the lookup result is already usable without it. In the rating dialog this noise appears on the button, text and rating-bar lookups. The build and the IDE flag these assertions, which buries real warnings, and readers may think the lookups were judged likely to come back null. Please clean these up so the views are read directly. The rating dialog should look and behave exactly as it does now.

The rating dialog looks up its views through `requireView().findViewById<T>(ViewIds.Id...)` and puts `!!` after almost every lookup. These lookups wire the four buttons (`btSkip`, `btWriteUs`, `btReviewOnPlaystore`, `btNeverAskAgain`) to the fragment as click listener. They toggle those buttons' visibility from the star count and threshold, set the `tvRateMessage` text, and read `ratingBar.rating` both for the feedback email and for the analytics bundle. None of this logic needs to change. Only the assertion syntax around the lookups is in question.

The cause is that the generic `findViewById<T>` result is already used as a value we dereference right away. The trailing `!!` adds nothing except a compiler or IDE note that it is unnecessary. If a view were really missing, the dereference that follows would still throw a null pointer exception. So dropping the assertion only moves where the crash would surface from the assertion to the member access. It does not turn a crash into silent success or the other way round. For layouts that always contain these ids, and this dialog inflates its own layout before these helpers run, there is no runtime difference.

I could instead switch these lookups to safe calls (`?.`), as some neighbouring code already does in a few places. That would quietly skip setting a listener or visibility when a view is absent, and the dialog could then show the wrong buttons with no signal. I prefer the plain dereference because it keeps the current fail-loudly behaviour. Caching the views in fields or moving to view binding would also work, but it is a larger refactor than this cleanup calls for. I keep the explicit type arguments on each lookup so the target type stays obvious at the call site.

The same pattern is spread across other screens. That includes the destination card fragments (`LoadingDestinationFragment`, `NewDestinationFragment`, `DestinationFragment`), `SettingsFragment`'s logout row and progress bar, `OfferDetailsActivity`, and the walk-through dialog and item fragments. The edit should be consistent across them. In `OfferDetailsActivity` the toolbar argument can simply let the type be inferred from the parameter. In `SettingsFragment` the `view!!` on the fragment's own view is a separate nullable-receiver concern, and I leave it as it is. Other files probably carry the same redundant assertions, and a project-wide search for `findViewById` followed by `!!` will show what remains.

The edge cases are about preserving branch behaviour in the rating dialog. When `numStars` is 0, the message asks the user to tap the stars, and Skip and Never ask again stay hidden. When `numStars` falls in 1..threshold inclusive, the "we would love to know" message and Write us show. Above the threshold, the "happy you like it" message and the store review button show. The emailed rating stays truncated to an int, so 3.5 is reported as 3. The analytics `selected_rating` stays the raw float. All of these expressions keep their operands and comparisons; only the assertion changes.

A test should pin down exactly those visibilities and texts for 0 stars, for a value at the threshold, and for one just above it. It should also check that clicking each of the four buttons reaches the fragment's click handler. Since the change aims at no behaviour difference, existing UI tests for these screens passing unchanged, together with a compile free of the unnecessary-assertion warnings at the touched sites, is the main evidence I want.